The licence-image permission callback in OrganAddActivity compares the grant result against a bare 0, with a comment explaining what 0 means. Readers should be able to see from the code itself that it checks for a granted permission. Behaviour must stay the same, so the image picker still opens when permission is granted.

In onRequestPermissionsResult, the activity calls the super method and then opens the licence image picker via pickLicenceImage() when grantResults is non-empty and its first entry equals 0. The comment says 0 stands for PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, import android.content.pm.PackageManager, and cut the comment down to the note that only the first result is checked. The same cleanup is happening elsewhere, for example in WebActivity's SDK-version and error-code checks.

Behaviour does not change. An empty grantResults array, which can happen when the request is cancelled, still fails the length guard. Only index 0 is examined, which probably fits a single-permission request here, though I should look at the request site to confirm. A test should check that a granted result calls pickLicenceImage, and that denied or empty results do not.